The test host can place the phone somewhere, but it cannot give the phone an address book. Some of the app's friend features read the phone's contacts, such as finding friends by their phone numbers. Tests of those features therefore cannot set up which people and numbers the phone knows. Tests need a plain way to state the phone's contacts as names and numbers, so the app reads them through the contacts provider as it would on a device.

The host test rule already sets up parts of the device for a test. It simulates a location through the LocationManager shadow and then settles, and it answers the geocoder. It has nothing for the contacts provider, so any query the app makes against Phone.CONTENT_URI gets nothing useful in a Robolectric run. The friend tests will probably need the app to find the phone's contacts among registered users, so the rule needs a way to fill that provider. I'll add a varargs method that takes names and numbers in turn. Tests then read like a small address book and need no new type.

The simplest route is Robolectric's content resolver shadow. I can register a RoboCursor for Phone.CONTENT_URI with the columns Phone.DISPLAY_NAME and Phone.NUMBER, one row per pair. A fake ContentProvider would also work, but the app only queries and never writes, so a canned cursor is enough. The app probably reads columns by those names, which still needs a look. An odd trailing argument would be dropped, because the row count is the length divided by two. Calling the method with no arguments gives an empty cursor, which stands for a phone with no contacts. No settle is needed, because nothing runs until the app queries. A test should check that friends are matched by the numbers given here, and that a number belonging to no user is left out.